On the transaction history screen, pull-to-refresh and re-login refetch using whatever page the list has scrolled to. The list is then replaced with only that later page. Both should reload the current filter from the first page, so users see their latest transactions from the top.

Today the Refresh event handler and the loginEventFlow collector in init both call fetchData() directly. fetchData() uses transactionHistoryFilterRequest as it stands. Pagination advances currentPage through updateCurrentPage(), and the request probably carries that page too, so after some scrolling a refresh asks for page N and replaces the list with it. The comment on Refresh even says it reuses the current request "including its page". That is the cause. The first request is already built with page 0, so page 0 is the correct starting point.

I'll add a small helper that sets currentPage to 0, copies the filter request with page = currentPage, and then calls fetchData(). Refresh and the login collector will both go through it, and I'll update their comments. Doing the reset inside fetchData() would break load-more, so the reset stays with these two callers. Any other filters on the request are preserved by copy(). A test should scroll past page 0, send Refresh, and assert the request uses page 0 and replaces the list. A login emission needs the same test. A later load-more should then ask for page 1.